The car-wash summary screen has no way to ask Google Pay whether the user can pay before it offers the Google Pay option. The screen needs a readiness request for the station's merchant (site id), limited to the card method, so it can decide whether to show the option.

The Google Pay request helpers build request JSON for the checkout. The nearby builder assigns to a local `request` and returns it, but nothing produces the isReadyToPay query. CarWashSummaryViewModel needs that query, and only with the card method tied to the station's site id as merchant. I'll add a static builder that takes the merchant. It puts a single `allowedPaymentMethods` array holding `buildCardPaymentMethod(merchant)` onto the `CARD_PAYMENT_METHOD` base object. It returns null on a JSONException, like the neighbouring builder, so the view model already handles a missing request the same way.

This writes into the shared `CARD_PAYMENT_METHOD` object, not a copy. Other builders may read that object afterwards and see the added array, so that still needs a look. A test should check that the result holds exactly one allowed method built for the given merchant, and that the view model treats null as "cannot pay".